When the game-end activity is paused, stopped and destroyed, its music player and the shared sound pool should be released along with it. Today nothing checks this, so a leak of the MediaPlayer or the SoundPool would go unnoticed.

The existing test in GameEndTest already covers the music's pause and resume: it drives the ActivityController through pause and resume and asserts `music.isPlaying()` each time. It stops there, so nothing covers what happens when the activity goes away. Releasing audio matters on Android because a MediaPlayer or SoundPool that is never released keeps native resources after the activity is gone. So I want the same test to carry on through `pause().stop().destroy()` and check the end state. Whether the activity and `SoundHandler` really release today, or what else must change for that, still needs a look in those classes.

Robolectric's `ShadowMediaPlayer` reports a lifecycle state, and a released player is in `State.END`. That is a tighter check than `isPlaying()` being false, because a player that is only stopped would also pass that. For the pool, `SoundHandler` probably keeps a static `sp`. I read it with `ReflectionHelpers` and assert it is null, so the next activity builds a fresh pool instead of reusing a released one. This needs imports for `assertNull` and `ShadowMediaPlayer`.